In the dual-frequency branch of the body-composition calculation in BodyCompositionService, the result object is a BodyCompositionDoubleDetailData with its frequency set to 2, but the local variable holding it is named as if it were multi-frequency data. Anyone reading or maintaining this path can easily confuse it with the multi-frequency handling. The variable's name should match the type and the two-frequency measurement it holds. Behaviour must stay exactly the same: the same fields set, the same eight-electrode then four-electrode order, and the same callback results.

The method first handles another case and returns from it. After that, it builds a BodyCompositionDoubleDetailData, sets its frequency to 2 and attaches measureData. It then reads two impedance sets, getImpedance50KHZ and getImpedance250KHZ, and feeds them to an eight-electrode calculator. It stores that calculator's check value with setCheckFlag8. If the value is 0, it fills in electrode number 8, the body composition, muscle detail, fat detail and body level using the full converters, reports the object through responseCallback.onResult(0, …) and returns. Otherwise it runs a four-electrode calculator, stores that flag with setCheckFlag4 before testing it, and on success fills the same fields using the toSimple converters and electrode number 4.

The problem is only the name. The local is called multiDetailData, but everything about it is two-frequency: its type is the "Double" detail class, its frequency is 2, and its inputs are exactly the 50 kHz and 250 kHz impedances. The "multi" prefix suggests the multi-frequency path, and that probably lives nearby in this class. Someone changing one branch could easily think they are editing the other. I want the name to say what the object is.

I'll rename the local to doubleDetailData so it mirrors BodyCompositionDoubleDetailData. I could instead change the type or pull the branch into its own method, but that is a larger change than the confusion calls for. It would also move the eight-to-four fallback logic around for no functional gain. A plain rename leaves every call, every argument and the order of the setters untouched. That includes the detail that checkFlag4 is recorded before it is tested.

Java scoping is the one thing to check. The new name must not clash with another local or parameter still in scope in this method. The earlier branch ends in a return, and any variable it declares inside its own block is out of scope by this point. Still, I'll confirm that nothing in the enclosing scope is already called doubleDetailData. I also need to make sure every use is renamed, in both success branches and in each setter. The trailing failure branch, according to its comment, reports the four-electrode check value as the status along with null. It probably doesn't touch the object, but I'll look at it so no stale reference to multiDetailData remains.

Nothing outside the method should need to change, because a local variable name has no effect on callers or on the data class. I'll still search the class for multiDetailData, in case a comment or log message mentions the old name in connection with this path. If one does, it should be updated to match.

The existing tests are the right guard, and they should pass without edits. The behaviour worth pinning down is this. For two-frequency input where the eight-electrode check returns 0, the callback gets code 0, frequency 2, electrode number 8 and checkFlag8 set. Where that check fails but the four-electrode check passes, it gets electrode number 4 with both flags populated. If a test for that fallback doesn't exist yet, it is worth adding.